The scroll-to-load logic on the post search screen calls layout manager and swipe-refresh methods through short, unclear names (J, Y, Z1, i). Nobody can tell what the paging check reads. It should use the readable RecyclerView and SwipeRefreshLayout calls, with paging behaving exactly as before.

Inside onScrolled, for downward scrolls, the listener fills three counters from layoutManager.J(), Y() and Z1(). It requests the next page when loading is false, firstVisibleItem plus visibleItemCount reaches totalItemCount, hasMore is true, and swipeRefresh.i() is false. The field names in MyGroupsFragment and GroupJoinFragment say what these values mean: child count, total item count, first visible position and the refreshing state. So I map them to getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I keep each assignment on the same variable it has today. The field names don't match what they hold: firstVisibleItem gets the child count. Only their sum enters the comparison, so the result is the same either way. Renaming the fields is a separate cleanup.

The same opaque calls appear in the other paging screens and fragments. They use recyclerView.l, shimmer d(), the Picasso resize/crop calls and the action bar setters, and all of them should get the same readable names. A test should scroll a list to its end and check that exactly one page request fires. It should also check that none fires while a refresh runs, after a short page leaves hasMore false, or on upward scrolls.